On the restore screen, if the user picks a date, then a time, then changes the date again, the restore record does not reliably carry the last-picked date. The restore date and the restore timestamp should both use the most recently chosen date combined with the chosen time. Otherwise restores get logged against the wrong day.

The restore screen keeps a picked date and a picked time, and probably builds restoredate and restoretimestamp from them when restore_now is pressed. My suspicion is that the timestamp is built at the moment the time is picked, using whatever date was current then. If so, a date changed afterwards updates restoredate but leaves the timestamp on the earlier day. The shutdown entry form seems to have the same issue, and it needs the same treatment there. I would rather compose the timestamp from the current date and time at submit than try to patch each picker callback to rebuild it. That keeps a single source of truth.

The test should pick 17 December 2026, then 09:05, then 18 December, and press restore. The restored record in shutdowns11 must read "18-DEC-2026" for the date and "18-DEC-2026 09:05:00.0000 AM" for the timestamp. That pins down both the date and the AM/PM formatting.